The area repository (district and college lists, express certification add, update and detail, delivery revenue, adding couriers, courier status, adding express) hands API results back through a project-specific Consumer type and a project-specific "delivery" scheduler. The view models are moving to standard RxJava and AndroidX types, so this class is now the odd one out. It is also hard to tell from the call site which thread the callbacks run on. Those callbacks show Toasts and update the UI. I want every method here to use the standard RxJava types and to deliver results on the Android main thread, with the same behaviour otherwise.

Each public method in AreaRepository follows the same pattern. It calls an ApiClient.getApi() endpoint and subscribes on SchedulerRegistry.getScheduler(). It observes on ResultSchedulers.deliveryScheduler(). Then it subscribes with two anonymous Consumer instances from core.functions, one for the ApiRet result and one for the Throwable. Inside, the code checks the response and either calls the DataCallback or shows a Toast. Those result handlers touch Android UI, so they have to run on the main thread. The call site doesn't make clear where deliveryScheduler() actually delivers.

The view models are moving to io.reactivex.functions.Consumer and AndroidSchedulers.mainThread() with Schedulers.io(), and their odd-looking types are being replaced with MutableLiveData. So the repository should use the same vocabulary. One reason is consistency. The other is that mainThread() states the thread contract exactly where a reader looks for it. I'll swap both imports: core.functions.Consumer becomes io.reactivex.functions.Consumer, and ResultSchedulers becomes AndroidSchedulers. Then I'll replace every observeOn(ResultSchedulers.deliveryScheduler()) with observeOn(AndroidSchedulers.mainThread()).

On the subscription side, the view models use Schedulers.io(). I could switch the repository to that as well, but I'll leave subscribeOn(SchedulerRegistry.getScheduler()) and the SchedulerRegistry import as they are. Changing where the network work runs is a separate decision from where results land. SchedulerRegistry may also be the hook tests or other code use to control that scheduler, which still needs a look before anyone changes it. Keeping it means this change only affects the delivery side.

The Consumer swap is mostly mechanical because the method is named accept in both, so the overrides keep their names and bodies. The RxJava Consumer's accept is declared to throw Exception. The overrides here declare no throws clause, which is allowed, so nothing inside them changes. The comment about callbacks running on "the delivery scheduler" sits above the getDistrictList chain and stays as it is. It probably deserves a look afterwards so it doesn't mislead. I also need to confirm that the observables from ApiClient.getApi() are io.reactivex types, so that subscribe accepts the RxJava Consumer. The RxAndroid dependency must be on the classpath. Any remaining users of ResultSchedulers or core.functions.Consumer elsewhere in the project probably need the same treatment, and that still needs checking.

Behaviour that should stay the same: every branch inside the handlers. That covers which response codes trigger the callback and which only Toast, and the fact that some error paths only log and never call the callback. I'm not touching any of that. The one intended difference is the thread the handlers run on. If deliveryScheduler() was already the main thread, nothing observable changes except clarity. If it wasn't, Toasts and callbacks now run on the main thread as they should.

For tests, I'd override the main-thread scheduler through RxAndroidPlugins, using a trampoline or a test scheduler, and feed a fake API. The tests should then check four things. First, each method invokes DataCallback with the data on a success code. Second, the error consumer runs when the observable fails. Third, handlers run on the scheduler installed as main thread and not on the subscription scheduler. Fourth, the existing per-method code checks behave exactly as before, including which paths leave the callback uncalled.